The Bacchic jobs test and its sibling tests fetch the Lightfall world by the literal dimension id 616. Their doc comments also carry stale "Job N of issue 12" tracking labels. If the mod's dimension id ever changes or becomes configurable, these tests would quietly fetch the wrong world. They should follow the mod's own id and keep descriptions that stand on their own.

Right now BacchicJobsTest's setup calls server.func_71218_a(616) to get the Lightfall world, then turns off doMobSpawning on it. The number 616 is written into each test separately, so the tests only agree with the mod by coincidence. The WeldeLor class exposes dimId, so I'll import weldelor.WeldeLor and pass WeldeLor.dimId instead. That way the tests can't drift from whatever the mod actually registers. The class javadoc opens with "Job 45 of issue 12:", a bookkeeping label that means nothing to a reader. I'll drop it and keep the description of Bacchants, the Scythian Huntresses and Hekate.

The same edit belongs in the other tests that fetch the Lightfall world: MedusaeTest, NaturalSpawningTest, ServerStartTest, CommonContentTest, DionysusJobsTest and V130GenTest. Each of them also needs the import where it's missing. ServerStartTest's isDimensionRegistered(616) assertion probably stays literal on purpose, as a check that the expected id really is what gets registered. Behaviour doesn't change. The fixed seed 45L stays, and the tests should still pass against the same world.